Quick-setting toggle icons on the journey screens have no shared way to show whether they are on or off. Each one should reflect its state consistently, selected when on and visibly dimmed when off, so users can tell at a glance which settings are active.

This file already holds the shared view helpers for the journey UI, such as the section frieze builder and marker tinting, so an ImageView extension for quick settings fits here. It needs to do two things. It sets isSelected so any state-list drawable or background reacts. It also sets imageAlpha to full 255 when on and 102 when off, so the icon stays dimmed even without a selector. Setting both in one place keeps callers from drifting apart. A test should check that toggling off gives alpha 102 with isSelected false, and that toggling back on restores 255 with isSelected true.

While I'm in the file, I'll tidy the traffic-jam icon's negative margin. In `-8.dp`, `.dp` binds before the unary minus, so it reads as negating 8.dp. Writing `(-8).dp` makes it clear that negative 8 is converted. For a plain integer conversion the value should stay the same, but the intent is explicit. Callers on the journeys and roadmap screens probably need to use the new helper, and that still needs a look.